The player activity tracks its lifecycle in a status field, but the code sets and compares it with bare numbers such as 2007, 2008 and 2009. Readers must already know which number means paused, stopped or destroyed, so the pause, stop and event-filtering checks are hard to follow. The same numbers are also used for unrelated state in the same methods, which makes mistakes easy. I want every lifecycle assignment and check in this activity to read by state name. Behaviour must stay exactly the same, including how states are ordered for "before pause" and "before stop" checks.

Right now `mActivityStatus` is written with literals in the lifecycle callbacks: `onPause` sets it to 2007, `onStop` to 2008 and `onDestroy` to 2009. Many places then read it. The smart-flip toast path and the scan-area paths only proceed when the status is below 2007. The headset-unplug and Bluetooth-disconnecting handlers stop local playback only when it is below 2008. The lid-state handler runs when it is at most 2007. The event dispatcher drops everything when the status is 2000 or 2009. The play-ready handlers bail out when it equals 2007. One handler replays the last channel only when the status is above 2002. The log text "EVT_FILEPLAY_READY return : ACTIVITY_PAUSE" already treats 2007 as the pause state, so a naming scheme is clearly intended.

The problem is readability and fragility. A reader of `mActivityStatus < 2008` has to work out that it means "not yet stopped". Other numbers in the same range sit close by: `getCurLocalPlayState() == 2002` in the headset handler and `getCurViewState() == 1003` in the airplay handler. That makes it easy to mistake one domain's value for another's.

I will use named activity-state constants, NONE, POST_CREATE, PAUSE, STOP and DESTROY, at every point where `mActivityStatus` is assigned or compared. I will not change the logic. Many checks are ordering comparisons (`<`, `<=`, `>`), so they rely on the lifecycle values rising in order. The constants must keep exactly the current values, 2000, 2002, 2007, 2008 and 2009, or those checks change meaning. I still need to confirm where these names are declared and that their values match. Nothing outside this file should need to change. An enum would read better, but it would break the ordering comparisons and the status logging, and it would touch every reader of the field. That is more than this cleanup calls for.

The main edge case is not over-replacing. `getCurLocalPlayState() == 2002` uses the same number as POST_CREATE but belongs to the local-playback state machine, so it must stay as it is. The same goes for view state 1003 and the command result 6000. I will change only expressions that involve `mActivityStatus` or its local copy `nCurrActivityState` in the view-mode check. Mixing up domains there would quietly change behaviour. I also need to keep each comparison operator exactly as it is. For example, the lid-state handler uses `<=` pause, so it still acts while paused, while the scan paths use strict `<`.

Several comments still describe the thresholds as 2007, 2000 or 2009. They remain accurate, since the values do not change. Rewording them to use the state names would be a sensible follow-up so the prose matches the code.

Because this is meant to be a pure rename, a test should pin down that the constants equal their old literals and keep their order. It should also check that the observable behaviour at the boundaries is unchanged. A headset unplug after `onStop` must not stop playback. Events arriving after `onDestroy` must be ignored. A scan request while paused must not start a scan. The play-ready events must return early while paused.